Several classes fetch drawables and colors through a homegrown `ContextCompatHolder` helper. It appears under different packages (`content` here, `compat` elsewhere) and with different inner entry points. Callers should use the standard AndroidX `ContextCompat` instead, so resource lookup is uniform and there is less private compat code to maintain.

In `QueueAdapter2`'s constructor, the icon comes from `ContextCompatHolder.Api21Impl.getDrawable(activityHost, R.drawable.music_p_icon)`. Just before that, the code reads `ContextCompatHolder.lock` into a local `obj` that is never used. Other callers do the same thing with different inner names, such as `DrawableApi.getDrawable` and `Resolver.resolve`. The holder only wraps what `androidx.core.content.ContextCompat` already offers, so I replace the call with `ContextCompat.getDrawable` and drop the pointless lock read and the old import. The other accessors map to `ContextCompat.getDrawable` and `ContextCompat.getColor` in the same way. Keeping the holder and renaming its inner classes would keep the duplication.

The behavior should stay the same: the same `Drawable` is assigned to `icon`. `ContextCompat.getDrawable` may return null, so I still need to check how `icon` is used later. Any remaining holder references in files I haven't touched also need a look before the holder can go. A test should confirm that the adapter's icon is non-null and resolves `music_p_icon`.